The database callables in this package, such as the one that updates a marketing card, talk to Room through names that are hard to read: a statement type with one-letter methods like `s`, `E` and `x`, and a database type driven by `c`, `q` and `m`. Nobody can review the binding order or the transaction bracket without looking up what each call means. I want these callables to use the readable Room and SupportSQLite names for the statement, the shared statement and the database. Behaviour must not change: same columns, same positions, same transaction and release order.

Today `call()` gets a statement from `this.dao.updateQuery` with `a()`. It binds positions 1 to 10 in a fixed order. Each nullable string field goes to `j0(position)` when null and to `s` otherwise. `mediaType` goes through `MarketingCardDao.mediaTypeToString` first, and `extraFields` is turned into JSON by the dao's Gson. Position 7 gets an int through `E`, and `stopAt` is always bound at 8 as a string. The code then runs `c()`, then `x()` and `q()`, and in `finally` runs `m()` and hands the statement back with `updateQuery.c(_tmp)`. The logic is fine. The problem is that none of these names say what they do, and the same names recur in the sibling delete callables and in `UserStatsDaoImpl`.

I am swapping in the Room and SupportSQLite names in place rather than wrapping the old types in helpers. The calls map one to one: `SharedSQLiteStatement.acquire`/`release`, `bindString`, `bindLong`, `executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A wrapper layer would only add another set of names to learn. Renaming keeps the control flow exactly as it is, so this stays a pure readability change.

The one trap is `E`. It takes the value first and the position second, while `bindLong` takes the position first. So position 7 has to become `bindLong(7, _tmp2.intValue())`, not a plain rename. The same swap applies to every `E` call in `UserStatsDaoImpl`. I am leaving `j0` alone for now, and likewise `ys.u_2` as the return type. The comments that still mention `q`, `x`, `m` and `updateQuery.c` need a look so they match the new names. The other callables in the package need the same conversion with the same care. That covers `MarketingCardDeleteCallable`, `ThematicDeleteCallable`, the stale-offers and push-topic callables, and the insertion adapter's `createQuery`/`bind`. Any remaining files that use these types probably need it too.

A test should pin down the exact binding. It should check the ten positions in order and that a null field binds NULL at its own position. Position 7 must hold the int value and not have the value and index swapped. Position 8 must hold `String.valueOf(stopAt)`, and position 9 the Gson JSON. On the transaction side, the test should check that the transaction begins before the update runs and is marked successful only after the update returns. It should also check that it ends and the statement is released even when `executeUpdateDelete` throws.